The keyboard animation lesson sets and tests its mode fields with bare numbers. Its key-reveal mode, hand display and hand type all start at 0, and the reveal mode is checked with == 0 in two places. Named constants for these modes already sit in the same class. A reader has to cross-reference each literal against those constants to know what it means. The ask is to make the code say which mode it means, with no change in behaviour. The same cleanup is being done across the other lesson and image classes.

In the keyboard animation lesson, iKeyShow, iHandShow and iHandType are all initialised to the literal 0. The class already declares SHOW_ALL = 0 and SHOW_TIMED = 1 for the key-reveal mode, and HANDS_BOTH = 0 for the hand type. The hand-show constants are HANDS_STEP = 2 and HANDS_END = 3, and HANDS_NONE is probably the 0 member of that group. I should confirm that before using it as iHandShow's default. Two places branch on iKeyShow == 0. One is right after the audio starts, where all learnt keys are set at once and the state moves to STATE_AUDIO_WAIT. The other is when iDelayCounter reaches zero, where the choice is between STATE_AUDIO_WAIT and STATE_KEYWAIT. The doc comment also speaks of "iKeyShow == 0" when it means the show-all mode.

The fix is to use the existing names for the three defaults and the two comparisons, and to reword the comment in terms of SHOW_ALL. I am keeping the comparisons as equality against SHOW_ALL and not turning them into a test against SHOW_TIMED. The comment says, and the else branches rely on, any value other than 0 meaning one key at a time. Testing for SHOW_TIMED would change what happens for unexpected values read from lesson data. For the same reason I am not adding an enum or validation. Values probably come in as plain ints from somewhere else, and that path still needs a look before anything stricter is possible.

Nothing should behave differently, because each constant has the same value as the literal it replaces. A test should check that a fresh object reports show-all, no hands and both hands. It should also check that mode 0 sets every learnt key up front and skips STATE_KEYWAIT after the delay, while any nonzero mode reveals keys one at a time.